The lifecycle rules dialog is out of step with the code around it. The rules table and the single-rule editor now work on the shared lifecycle configuration model from the jets3t library, and connections come from the pooled session holder. This dialog still builds, reads and saves rules through its own older rule store and client. Adding, editing, loading and saving rules should all go through the same model and session handling as the table and the editor. The help link, header text and bucket name should use the current helpers too, so the dialog builds and behaves consistently again.

Right now the dialog works on a private RuleStore. "Add" makes a throwaway store, calls createRule with a "rule-" plus timestamp id, an empty prefix and Boolean.TRUE, and hands the draft to LifecycleRuleDialog. On confirm it copies the draft into model.rules with createRule, passing isEnabled(), and then sets expiration and transition separately. "Edit" pulls the stored rule from model.rules.entries by row index. Save and the initial load both get a CloudFrontClient through forSession, call getLifecycleRules, and in a finally block detach the status sink and call release(). The header uses S3StorageService.formatBucketName on getBucketName() and Messages.format. Help goes through Browser.openUrl.

That no longer matches its neighbours. RuleTableModel now keeps `LifecycleConfig rules` and reads rows through getRules(). LifecycleRuleDialog takes a LifecycleConfig.Rule and reads getEnabled() as a Boolean. So model.rules is already a LifecycleConfig, and every place here that treats it as a RuleStore is wrong. I'm switching the dialog's types to LifecycleConfig and LifecycleConfig.Rule and importing org.jets3t.service.model.LifecycleConfig. createRule becomes newRule, isEnabled becomes getEnabled, and the entries field becomes getRules().

I'm keeping the current flow and only changing what it calls. The draft still lives in its own LifecycleConfig, so cancelling never touches the table's store. The field-by-field copy stays too, because the edited draft must not be shared between two configs. Edit still passes the live rule at `row` with no copy, since this table has no sorter and the row index equals the list index. getEnabled() returns a Boolean, so a null passes through to newRule unchanged. I'm not adding a default for it.

On the connection side, CloudFrontClient.forSession becomes SessionHolder.open, and release() becomes unlock() in both finally blocks, so a session goes back to the pool on every path, including the early returns. SessionHolder's documentation talks about open() and close(), and open's signature takes a FileEntry and a StatusSink. That means I still need to check that calling it with the AccountConfig bucket and inst.session resolves to the overload I expect. I also need to confirm that unlock(), setStatusSink and getLifecycleRules exist on SessionHolder and clear `locked` the way release used to. If unlock doesn't do that, the dialog would hold pool slots, and open blocks when a site's maxLogins is reached. Browser.openUrl becomes BrowserLauncher.openUrl. The header now gets the bucket name from getBucketName(bucket.getPath()) and formats it with Messages.get, which LifecycleRuleDialog already uses for its labels.

Other things to check: anything else still using RuleStore, CloudFrontClient or Messages.format should move too. A null result from the load should still leave the empty initial LifecycleConfig in the model untouched.

Tests should pin down a few things. Cancelling Add leaves getRules() unchanged. Confirming Add appends a rule whose id, prefix, enabled, expiration and transition match the draft. Edit changes the stored rule itself. The session is unlocked after both load and save, including on error paths, so a later open for a site with a login limit doesn't wait. The header shows the bucket name taken from the entry's path.